The adapter that reads and writes `AudioData` still uses a `typename` property, but the `AudioData` model names that property `__typename`. The adapter has to match the model so it compiles and keeps parsing and writing `__typename` together with the audio fragment.

Right now `PackageWrapperAdapter.fromJson` reads `typename_1` and then the fragment through `MediaUrlAdapter`. It builds `AudioData` by passing the type name with `!!`, so a missing `__typename` fails with a null-pointer exception. `toJson` writes the `__typename` name, writes `value.typename`, and then lets `MediaUrlAdapter` write the fragment fields flat into the same object. The model property is probably now named `__typename`, so both the named constructor argument and the property read no longer resolve. I will rename those two references and leave the rest alone. The JSON key, the field order and the failure on a missing type name stay the same. Adding a `typename` alias on the model would only keep two names for one field.

Many sibling adapters move toward `__typename` in the same way. Seven others move the opposite way, to `typename`, and five of those also move to snake_case fragment names. So each adapter has to follow its own model, and those models still need a look. A test should round-trip an `AudioData` and check three things: `__typename` comes first, the fragment fields sit flat beside it, and input without `__typename` still throws.